The serializer constructors for the exported watch output and exported event models take a bitmask of which fields were present in the input, but the parameter is called just `i`. The comments and the null-forcing branches refer to this name, so a reader cannot see at a glance what the integer means. The parameter should have a descriptive name so the presence checks read clearly. Behaviour must not change.

At present the `ExportedWatchOutput` constructor used by the serializer takes `int i`. It checks bit 1 for the required `maneuver` field and calls `throwMissingFieldException` with the mask when that bit is clear. Bits 2, 4 and 8 decide whether `distanceMeters`, `primaryText` and `secondaryText` keep their arguments or are set to null. `ExportedEvent` follows the same pattern: mask 7 covers its three required fields, and bits 8, 16 and 32 cover `matchedRuleId`, `watchOutput` and `snapshot`. The logic is fine. The trouble is that `i` says nothing about what it holds, and the comments have to explain it again each time.

I'll rename the parameter to `seenMask` in both constructors, since it records which fields were seen in the input. I'll update the comments that quote it, such as the "i = 6" and "i = 5" examples. This is only a rename, so the bit values, the required-field masks passed to `throwMissingFieldException` and the null-forcing all stay the same. Java callers pass the argument by position, so no call sites need to change. A test need not be new, but existing deserialization tests should still show that a missing `maneuver` or a missing required event field is rejected, and that a cleared optional bit yields null even when a value is passed.